On a dubbing link whose question has a title sound, the title sound and the original video are both supposed to load, but only one of them does. The sound should play and the video should appear in the player, so the child can dub.

Today, when the video URL comes back blank, the code sets isAudio to false and calls loadFileInfo for question.originalVideo.id, even if the title audio request is still in flight. loadFileInfo answers only its latest request, so the audio's answer is lost. Also, since observePlayerUrl picks audio or video by checking isAudio, clearing the flag early would send any audio URL that did arrive down the video branch. I can't run the two fetches in parallel through that single-answer path. So while isAudio is true, the blank-URL branch should not fetch anything, and the video request waits until the audio URL has been handled.

In the isAudio branch of observePlayerUrl, after storing mPlayUrl and deciding on playback, I clear isAudio. Then I request the original video only if mExoPlayer has no media items yet and the video id is not blank. The item check avoids reloading a video that is already set. Because of the `?.`, a null mExoPlayer also skips the fetch, so I should check that the player always exists by this point. The test should add a questionAudioFile to the dub question and wait until two things hold: the IjkMediaPlayer data source ends with the audio file, and the PlayerView's current item points at the record video.